Several Robolectric tests simulate a dead backend by pointing the "shici.server" system property at a closed local port, then restore it through an @After method or a try/finally. Each test class repeats this wiring, and a missed restore leaves later tests offline. We want one shared way in the test support code to take the server offline and bring it back, so failure-path tests stay short and isolated from one another.

Right now MingjuFragmentTest, and the Recommend, Shici and Zuozhe fragment tests along with it, each define an @After reconnect() that sets "shici.server" back to TestSupport.server().origin(). To simulate an outage, the tests overwrite that property with a closed port, 127.0.0.1:1. ShiciDetailActivityTest and ZuozheListActivityTest do the same thing with try/finally. The restore is spread across many files, and a test that forgets it poisons whatever test runs next. The failed() Javadoc in MingjuFragmentTest also describes this port trick.

My plan is to give TestSupport an offline() call that makes every request fail, and to have TestSupport.server() bring the real server back. Tests then call offline() where they used to set the property and server() where they used to call reconnect(). Once that works, the per-class @After methods, their org.junit.After imports and the try/finally blocks can all go. This only holds if server() really resets the offline state whenever it is called, including at the start of each test, and if offline() leaves no state that leaks into the next test. I still need to check that in TestSupport. Tests that end while offline, such as the pull-to-refresh and dynasty-filter cases, depend on that reset. I also need to update the failed() comment.

The existing tests already pin the behaviour. They should see a toast while offline, keep the page counter unchanged, and load the next page once server() is called. Running the whole suite in a single JVM will show whether any offline state leaks between tests.